The purchase bottom sheet's status model has been replaced, and the offers presenter still builds and returns the old status type with the old dismissed and pending values. It should produce the new purchase state so the code compiles again and users still see the link-card and verify-phone prompts.

Right now the presenter's status builder is declared to return PurchaseBottomSheetStatus. It yields Dismissed when the user has no funding source or nothing applies, and Pending when phone verification is not verified. Otherwise it yields PbbaPurchase, OfferPurchase or PreOrderPurchase. In the new PurchaseState model, the dismissed and pending values are reached through a shared Dismissed.INSTANCE and Pending.INSTANCE rather than as bare objects. So I change the return type to PurchaseState and reference those instances. I don't add a compatibility alias for the old type, because that would hide the mismatch instead of moving callers over. The order of the when branches stays exactly as it is, since the comment says order matters.

The fragment checks dismissed and pending with ==, so it has to compare against the same INSTANCE values, and I update it alongside. Any other place that still mentions PurchaseBottomSheetStatus, Dismissed or Pending probably needs a look too. A test should cover each case. No funding source gives Dismissed.INSTANCE even when an offer is present. An unverified phone gives Pending.INSTANCE ahead of any offer. A PBBA-exclusive offer gives PbbaPurchase. A regular offer gives OfferPurchase. A basket prepayment gives PreOrderPurchase. No input at all falls back to Dismissed.INSTANCE.